The edit-profile presenter calls library methods through short, meaningless names such as `B0`, `q1`, `x`, `N0`, `L`, `d0` and `j`. These don't match the documented date-time, Rx or Timber APIs, so readers can't tell what the birthday limits, username debounce, save pipeline or error logging are supposed to do, and the code is probably hard to build against the published libraries. The presenter should use the libraries' real, documented methods while keeping its current behaviour: a 100-year birth-date limit, a 20-year picker default, debounced username checks, a single-result save and error-level logging.

Right now the presenter reaches into ZonedDateTime, LocalDate, ReplaySubject, Observable and Timber through names like `B0(100)`, `N0(20)`, `q1(1)`, `x(500, TimeUnit.MILLISECONDS)`, `L()`, `d0(...)` and `j(e, ...)`. Where those names come from is unclear. They aren't the documented methods of any of these libraries, so the code reads as noise. The comments next to them are the only real clue to the intent. There's the maximum birth date "computed once when the class loads", the subject that "replays only the latest username", the debounce "by 500 ms", and the picker that opens "20 units back from today".

I'm taking each call back to the documented method that the comment and arguments point to. The birth-date bound becomes `ZonedDateTime.now().minusYears(100)`. The picker default becomes `LocalDate.now().minusYears(20)`, which also settles that the "units" in that comment are years. The username subject becomes `ReplaySubject.createWithSize(1)`, and its pipeline uses `debounce(500, TimeUnit.MILLISECONDS)`. In the save flow, the user update and the artist update each take `first()`, and the non-artist branch uses `map(artist -> null)`. The three error paths (birthday parse failure, save failure, username check failure) use `Timber.e(throwable, message)`. I'm choosing these over near alternatives on purpose. `throttleFirst` or `sample` would change which keystroke gets checked, and `take(1)` wouldn't signal when the source is empty. `first()` matches the comment's promise that completion waits on a result. `e` is the error-level method that the surrounding code already uses in a sibling presenter.

I'm keeping the behaviour exactly as it is: same constants, same schedulers, same zip of user and artist observables into `(aVoid, aVoid2) -> null`. This is a readability and API-correctness fix, not a redesign. `maxBirthDate` stays static and is still evaluated once per process, as its comment says. I'm not touching that, even though it means a long-lived process slowly drifts.

A few edge cases follow from the real semantics. `createWithSize(1)` means a username emitted before subscribe is still delivered, but only the last one. `debounce` drops intermediate values, so a user who types and then leaves the screen within 500 ms triggers no check. `first()` emits an error if `updateUser` completes without emitting anything, and that error lands in `onSaveError` rather than hanging. In the artist branch, the zip completes only once both sides have emitted. A malformed stored birthday still falls through to logging and returns null, so the picker falls back to the 20-year default.

The same opaque names probably appear elsewhere in the project. The studio interactor, the shop-lead presenter and the shop search presenter use equivalent calls for debounce, switchMap, startWith, onErrorReturn, scan, distinctUntilChanged and Timber.e, and they are getting the same treatment. The search presenter still has an unclear `O0(...)` subscribe call that needs a look. The remaining files should be checked for other leftovers too.

For tests, I'd pin the picker's initial date to exactly 20 years before today when no birthday is set, and check that `maxBirthDate` is 100 years back. With a test scheduler, rapid username emissions inside 500 ms should produce a single `checkUsername` call with the last value. Saving as a non-artist should call `onSaveComplete` once. Saving as an artist should wait for both updates. An error from either one should reach `onSaveError` and hide the loading state.